In the episode row's focus-change handler, the animation is held in a local named `a`. That name tells a reader nothing about what it holds, and the same terse style appears elsewhere in the app. The locals should get descriptive names so the code is easier to read, with focus behaviour left exactly as it is.

In EpisodeVH, the focus listener loads R.anim.scale_in when the view gains focus and R.anim.scale_out when it loses focus. Each branch keeps the result in a local called `a`, starts it on the view, sets the background (colorAccent or transparent) and sets fillAfter to true. Only the name is wrong. A single letter makes the fillAfter line, and the comment about keeping the end scale, harder to follow. I'm renaming it to `animation` in both branches. I'm keeping two separate locals rather than hoisting one shared variable out of the if/else, because restructuring the branches isn't the point here.

The same cleanup fits other cryptic locals in the app. In Opener.openWebsite, `link2` becomes `url`. In the CustomTitleView init block, the inflated `r` becomes `root`. These are purely local renames with no API or behaviour change, so no new test is needed. A quick check is enough: focus still scales and highlights the row as before, and the code compiles.